The main tab activity passes data around with bare literals: bundle keys like "type", "is_tab", "allow_refresh", "offline_data", "query" and "playlist_id"; fragment type numbers 1, 2, 3, 5, 10 and 11; fragment tags; broadcast action suffixes; intent extra names; and the play action 1 given to processCastVideo. The fragments, broadcast senders and video screens read these same values with their own copies, so one typo or renumbering silently breaks a tab, a search or a favourite update. Each value should be defined once and shared by every sender and reader, with app behaviour unchanged.

Today the activity builds each home tab's arguments by hand. Feature, Playlist, Favorite and the optional Download tab get "is_tab" and a "type" of 1, 2, 3 or 11, and the last two also get "offline_data". Search opens with type 10, "allow_refresh" false and a "query" string. Playlist detail opens with type 5, "allow_refresh" true and "playlist_id". The fragments read these keys back in ToyListFragment.onExtractData and write them again in onSaveInstanceState, and FragmentDetailPlaylist does the same with "playlist_id". Nothing ties the writer's string to the reader's string except that they happen to be spelled alike.

The broadcast path has the same weakness, and it is easier to break. ToyFragmentActivity sends getPackageName() + ".ACTION_FAV" with "video_id" and "is_fav" extras. This activity registers for the same two suffixes and compares incoming actions with equalsIgnoreCase. If one side's suffix drifts, favourites and finished downloads stop refreshing and nothing reports an error. There is also a hidden link: updateFavorite uses cache list 3 for favourites, and that is the same number as the Favorite tab's type. Written as a bare 3, that link is only documented by a comment.

My plan is to replace each literal here with a named constant from the shared constants interface. That interface is probably the one ToyListFragment already implements, and the activities can reach it the same way. The names are KEY_TYPE_FRAGMENT, KEY_IS_TAB, KEY_OFFLINE_DATA, KEY_ALLOW_REFRESH, KEY_QUERY, KEY_PLAYLIST_ID, KEY_IS_FAV, KEY_VIDEO_ID and KEY_INDEX. The type values become TYPE_TAB_VIDEO, TYPE_TAB_PLAYLIST, TYPE_TAB_FAVORITE, TYPE_TAB_DOWNLOAD, TYPE_SEARCH and TYPE_DETAIL_PLAYLIST. I also need the two fragment tags, ACTION_FAV and ACTION_DOWNLOAD, and ACTION_PLAY_NOW for processCastVideo. I could instead add a private constant block in each class, but that just makes more copies that can drift apart. The whole point is one definition that senders and readers share. I am leaving "name_screen" as a literal for now, since it is outside this pass.

The constant values must equal the old literals exactly. The action constants must keep the leading dot, because they are appended straight to the package name. TYPE_TAB_FAVORITE must stay 3, because ToyFragmentActivity now uses it as the favourites cache id. KEY_INDEX must still be "KEY_INDEX", and the video activities that read that extra need a look so that they switch to the same constant. The tag constants must keep their old text so that findFragmentByTag still finds an existing search and reuses it. Saved instance state stays readable across recreation only if ToyListFragment's save path and read path use the same names. The same holds for the playlist id saved by FragmentDetailPlaylist.

Other places have to change together with this one. ToyFragmentActivity's broadcast senders and favourite caching, ToyListFragment's extract and save paths, FragmentDetailPlaylist, and ToyPatternActivity with its pattern type keys and values all get the same treatment. The remaining screens that read "type", "KEY_INDEX" or these actions should be searched for leftover literals. Any code that checks mType against a raw number, for example in a switch, still needs a look, so that a renumbering later cannot split it from the tab setup.

A test should check that the tab fragments receive the same argument keys and values as before, including type 11 for downloads and "offline_data" only on Favorite and Download. It should check that a favourite broadcast built by sendFavBroadcast is matched by this activity's receiver and gives the right video id and flag to notifyFavorite. It should check that a second search reuses the existing fragment found by its tag. Finally, a recreated playlist detail fragment should come back with the same playlist id and type.